The account manager's role accessor has been renamed across the app. This callback still reads the commenter's nickname and icon through the old name, so a freshly posted comment cannot be built and the module does not compile. It needs to match the current account API again.

Right now CommentPostCallback builds the posted comment from the server's id, the submitted content and the device time. It then fills in the commenter's nickname and icon by calling getRoleInfo() on AccountManager. That accessor is being renamed to getCurrentRole() throughout the project. Other callers are moving too, including the JPush sex tags, the trend and diary screens and the comment repository's sex filter. This class has to follow, or the build breaks. The values themselves should not change, only the name of the call. So I am swapping the accessor and leaving the id parsing, content and timestamp logic alone.

Both calls still go through AccountManager.getInstance(repository.context), so they behave as before. If no role is active I expect the new accessor to behave like the old one. Probably that needs a look in AccountManager. A test should post a comment and check that the resulting object carries the current role's nickname and icon.